The start-navigation test checks drawer item bounds after the premium banner appears, but it can pass or flake while the drawer is still laying out. Items with zero height satisfy the current left and bottom checks. The test should only accept drawer entries that are actually visible on screen.

Right now the test clicks the menu description, confirms the uppercased premium_title banner is shown, and waits until the products drawer item's getBoundsInWindow has a non-negative left. It then loops over routes and asserts each item's left is at least zero and its bottom fits within the decor view height. A node that has not been measured yet, or that is collapsed, can report an empty rect. Such a rect passes both checks. So the wait can end too early, and the assertions can succeed for items that are not really drawn.

I add a height-greater-than-zero condition in two places. It goes into the await predicate, next to the left check on the products item. It also goes into the per-route assertion. The failure message already prints the route label and the bounds, which is enough to diagnose a problem. The final assertion comparing the banner's top against the settings_screen item's bottom stays the same. It runs after the await, so it benefits from the stricter wait.